When a TIP feed file download fails partway, for example on a dropped connection or a read error, the agent is left with a truncated file in the TIP agent directory under the real file name. That file replaces the last good copy, so anything reading the directory picks up corrupt or incomplete feed data until a later download succeeds. The wanted outcome is that a failed download never touches the existing file: the previous complete file stays in place, no partial leftovers remain, and a successful download replaces the old file as a whole.

Right now the loop over filesToDownload opens a FileOutputStream straight onto the final path in TIP_AGENT_DEFAULT_DIRECTORY_PATH and copies the stream from taController.downloadTIPFile into it with IOUtils.copy. Opening that stream truncates the existing file at once, so if the copy throws, the catch block only logs, and the directory keeps a half-written file with the real name. The comment above the try even admits that a partly written file can remain. A failure on one file already moves on to the next file, and that behavior should stay as it is.

My plan is to write into a sibling file named fileName plus ".tmp" in the same directory. Once the output stream has closed cleanly, I move it over the target with Files.move and REPLACE_EXISTING. Keeping the temp file in the same directory keeps the move on the same filesystem, so it should be a cheap rename and not a copy. I could also ask for ATOMIC_MOVE, but that can throw on some platforms when used with replace, so plain REPLACE_EXISTING is enough to stop the truncation problem. In the catch I call tmpFile.delete() so no leftover temp file stays behind. The delete also covers a failed move, and it does nothing harmful if the temp file was never created. The existing file.exists() check and its logging stay after the move. I'll update the comment to describe the new behavior.

A test should check three things. First, a stream that throws midway leaves the earlier file byte-for-byte unchanged and no ".tmp" file behind. Second, a successful download replaces the file's contents. Third, a failure on one file still lets the next file download.